The project doesn't compile at the moment. The shared utility class imports LoginActivity directly, and that activity isn't part of the build yet. Sign-out should still clear the stored data, log out the cloud user and open the login page once that page exists. The new Mine page and schedule code also need a way to get a view's size in pixels, including before the view has been laid out.

Right now logout clears the Preference, calls AVUser.logOut() and builds an Intent from the LoginActivity class literal with FLAG_ACTIVITY_NEW_TASK. The class literal forces an import of cc.pridalio.hduin.view.LoginActivity, and since that class isn't in the build, this file and everything that depends on it fail to compile. Removing logout or stubbing an activity would be the wrong fix. I'll address the activity by its name through setClassName(context, "cc.pridalio.hduin.view.LoginActivity"). That keeps the behaviour the same once the activity lands, and it removes the compile-time link. The catch is that until the activity is registered, startActivity will probably throw at runtime, so I'll leave a short comment saying why it goes by name.

The schedule cells and Mine cards need pixel sizes of views. I'll add a small immutable width/height holder and a getViewSize(View). If the view already reports a non-zero width or height, it returns those. Otherwise it measures the view with an AT_MOST spec at the screen width from the display metrics and an UNSPECIFIED height, then returns the measured size. The edge case is a view that really is laid out at 0×0: it gets re-measured, which is harmless. The new imports are DisplayMetrics and View.

A test should cover three things: an already laid-out view returns its actual size, an unlaid-out view with wide content is capped at the screen width, and logout's intent targets the expected class name.